The "add my address" map screen no longer builds against the current shared map-fragment base class. The base now passes a possibly-missing location to moveToLocation, expects a handler for a picked location, and reads the request code and sender/receiver flag differently. The screen also cannot save anything: there is no way to store the point under the map centre as a named alert address and then tell the addresses screen to refresh. The screen should compile again, save the chosen point with the user's title, and notify whoever opened it once the address is stored.

Right now the fragment fetches street info for a point through CityPointInfoRequest, with a status built from CityPointInfoStatusHandler. When the token has expired and refreshToken is set, it refreshes the token before making the call. Its overrides follow an older base contract. moveToLocation takes a non-null LngLat, requestCode is an overridden property returning 7777, and isSenderReceiver is a function. There is no onLocationPicked, and nothing posts the address. The sibling map fragments now written against BaseMapFragment show the contract the base expects: moveToLocation(LngLat?), getRequestCode(), onLocationPicked, and createBindingInflater typed as (LayoutInflater, ViewGroup?, Boolean) -> Binding.

So the first job is to match that contract. I make moveToLocation's parameter nullable. The body already ignores the argument and only asks for fine-location permission before starting updates, so a null costs nothing. I add an empty onLocationPicked. The point is chosen by moving the map, so a long press has nothing more to do. I turn requestCode into getRequestCode() returning 7777 and isSenderReceiver into a val getter. I spell out createBindingInflater's return type, and the new LayoutInflater and ViewGroup imports serve that. The bare AyanCallStatus(...) for point info gets an explicit CityPointInfoOutput type argument, since inference from the handler alone probably no longer works. I also pass this to AddMyAddressMapViewsInit positionally instead of as fragment = this. It is unclear whether that parameter is still called fragment, and the positional form does not depend on the name.

Then saving. saveAddress(title) reads selectedLocation. If it is null, it shows the Persian message asking the user to mark the address on the map and returns without a call. Otherwise it builds an AyanCallStatus<Any?> from AddAddressStatusHandler and an AddLocationRequest carrying CityAlertsLocationAddInput. LngLat keeps longitude in x and latitude in y, so the input gets y then x, then the title, the same order the point-info call uses. It targets api.defaultBaseUrl.

For the token I refresh only when the token fails checkTokenValidation, a refreshToken exists, and the token is not null or empty. Otherwise I invoke the request directly. The point-info path has no emptiness guard. I keep the guard here because refreshToken takes the token string, and handing it a null or empty one has nothing to refresh. I could factor the refresh-or-invoke step into a shared helper, but I keep it local for now rather than widen the change.

Notifying the caller needs one piece of storage under two names. AddAddressResponseHandler reads onAddressAdded, and I expose it as a @JvmField so that read is plain field access. The addresses screen sets the callback as onAddNewAddress. I make that a property that delegates get and set to onAddressAdded rather than renaming every caller, so both sides see the same lambda. I still need to check that AddAddressStatusHandler, AddLocationRequest and CityAlertsLocationAddInput exist with the constructor shapes I use, and that the response handler both closes the screen and runs the callback.

Tests should pin down several things. With no selected location, saveAddress shows the message and issues no request. With a location, the input carries latitude from y and longitude from x, along with the title. An invalid but non-empty token with refreshToken present goes through refreshToken, and a null or empty token calls the request directly. Setting onAddNewAddress must be visible through onAddressAdded, and the reverse. Calling moveToLocation(null) should request permission without crashing.